The template preview player no longer builds against the reworked rendering, threading and scene APIs in the rest of the project. The component host contract, texture pool, renderer base type, worker-thread messaging, lifecycle listener, playback listener and scene methods it relies on have all been renamed or restructured. Resource holders now also expect to be told which playback clock they belong to. TemplatePlayer needs to adopt these APIs so the app builds again, with seeking, playback, surface handling and release working the same as before.

TemplatePlayer drives a TemplateScene on a GL worker thread, decodes textures on a second worker thread, and hands itself to the resource holders it builds in createHolder. Today it implements PlaybackHost and ComponentHost, creates a BasicTexturePool, keeps its renderer as a BaseRenderer, and calls clearTasks, post, postDelayed and quit on its WorkerThreads. The surrounding code has moved on. ComponentHost is replaced by PreviewHost, the texture pool is now RenderContext, the renderer type is FilterChain, and WorkerThread exposes cancelMessages, postWithWhat, postDelayedWithWhat and quitThread. The player has to follow, and nothing it does should change in the process.

Most of the work is a one-to-one mapping, and I want to keep the weights exactly as they are. A seek still drops weight 101 before drawing, release still cancels 101 and 102 on both threads before posting the context teardown and quitting, and runOnGlThread still cancels clearWeight before posting with weight. On the scene side, drawFrame becomes draw, and setHolders and setDuration become buildLayers and prepare. The order stays the same: layers are built, then prepared, then setRange(0L, duration) runs. On the playback listeners, onTimeUpdate becomes onTime and onPlayEnd becomes onRange, called with the same arguments and at the same points in the play loop.

The lifecycle listener needs more care. Its run is now onEnd, and its release appears to map to onStart. The surface-available path, the surface-destroyed path and release() must each keep calling the same logical steps in the same order as before: run alone, or run then release. The comment there says each task sees both calls exactly once. The onStart name for the release step is unclear, so I'll check the listener's contract before relying on that mapping.

The holder constructors are the one place where the shape changes. There is a new Timeline interface, which is the playback clock a holder belongs to. TemplatePlayer passes itself in, and ExportPlayer passes null. So TemplatePlayer implements Timeline alongside PlaybackHost and PreviewHost. MediaHolder, in both the null-class-name fallback and the default branch, now takes the player twice, the same way VideoHolder already does. ImageMediaHolder drops to a single host argument. I could have threaded a separate clock object through instead, but the player already owns the time, and the interface as defined says the player hands itself in. The other holders keep their current signatures, and I'll compare each against its constructor.

Other files move with this one. ExportPlayer has to pass null as the timeline to the same holders, and every other WorkerThread caller has to pick up the renamed methods. Those still need a look once this file builds. I'll also confirm that RenderContext can stand in where texturePool was a BasicTexturePool, and that FilterChain still provides release() for releaseGl.

For tests, the behaviour to pin down is the part that used to work. A seek while decode work is queued must drop the weight-101 messages. Pending tasks must run exactly once when a surface arrives, and once with their cleanup on destruction. Playback must emit onTime per frame and onRange once when it reaches the end. Release must quit both threads and count the latch down whether or not the threads exist. A holder built through each branch of createHolder should end up with the player as its timeline where the constructor accepts one.